FilterRepository's updateValues, setEnabled and saveValues declare their continuation parameter and return value with types whose names are unclear and that are not the standard Kotlin coroutine types. Kotlin suspend callers, such as the timer view model helpers, probably cannot treat these methods as ordinary suspend functions that return Unit. They should be callable from Kotlin coroutines like any other suspend repository call.

Each of the three methods writes straight through the dao on the calling thread and never suspends. updateValues calls updateTemperatureRange, setEnabled calls setEnabled, and saveValues calls updateRange. The trailing continuation is ignored, and the method returns a singleton of an unclearly named type. Kotlin sees a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation, so with the current signatures, calls like TimerViewModel.setGoing's repository.setEnabled(id, going) probably do not compile. I keep the bodies and change only the types: the parameter becomes Continuation<? super Unit> and the methods return Unit.INSTANCE. Rewriting the class as Kotlin suspend functions would also work, but it is a larger move for three one-line forwards.

Other places use the same unclear types, for example the continuation class behind BiorhythmWorker.doWork, so they need the same treatment. The view-model helpers that reach the repository through getRepository probably need a look as well. A test should call each method from a coroutine and check three things: the matching dao method gets the arguments in order, the call completes without suspending, and the result is Unit.